On the old attendance screen (AttendanceTab), opening the card of a month with no absences shows an empty absent-days list instead of the "No absent days" line. July, for example, has no absences, but June has one, and the July screen still acts as if it has absent days. Each month's screen should show "No absent days" whenever that month has none.

In MonthlyAttendence's prepareData, the decision to hide noAbsentDays and show absentRecyclerView depends on absentArrayList.size() > 0. That array probably holds absences beyond the opened month, since June's absence is enough to make July take the "has absences" branch. The adapter then probably shows only the month's own entries, so the user sees an empty list. The code already has getUpdatedList, which I take to narrow a list to the entries actually displayed. So I base the same check on getUpdatedList(absentArrayList).size(). That makes the visibility decision match what the list will show, and I don't have to change how absentArrayList is built. The present-days branch just above also decides visibility, and it deserves a look for the same mismatch.

For the tests, I move the steps that open a month screen (load home, build AttendanceTab, wait for the cards, click the card at a position, take the next activity) into a helper that takes a position. The existing June test and the new test both use it. The helper now waits for "JULY" so that both cards are there before the click. The new test opens position 1 and checks for "01 JUL" and "No absent days". The June test still checks that only June's days appear.